When the audiobook genre toggle is on, the store's search lists results by that toggle. A search should always find e-books, and tapping a result should open that e-book's details screen, whichever genre toggle is selected.

Today BooksByTopicActivity picks its searchType from the "from" extra. When the search screen sends an empty "from", it falls back to AppUtils.searchType, which is the genre toggle. So with the audiobook toggle chosen, a search runs as an audiobook search. The existing comment says the search lists by the genre toggle, and that probably means results and taps do not line up with e-book details. I want the empty-"from" case to fall back to the text search constant, AppUtils.TEXT_SEARCH, and not to the toggle. Row headers and genre tiles still send their own kind, so they keep working as before. The comment needs updating to match.

The test should pin the behaviour from a user's side. It first chooses the audiobook toggle, then searches. It checks that exactly one result shows, taps it, and asserts that DownloadTextBooksActivity starts with "book_id" set to 102. This replaces the peek into the adapter's list. The clear button should still empty the field and the list.